Bulk-enabling rules through the rule service also re-enables rules that have been soft-deleted, as long as their ids are in the request. Deleted rules should stay untouched. Only live rules that are not already enabled should become enabled, so deleted rules do not come back as active.

Today enableRules first checks which of the requested ids are already enabled and not deleted, and drops those from the set. It then loads everything left through repository.findAllById(ruleIds) and sets enabled plus lastUpdated on each entity. A deleted rule never counts as "already enabled", so its id survives that first pass. findAllById does not look at the deleted flag, so the rule is switched back on. I want to filter each loaded rule on its deleted flag before mutating it. Because the flag may be null, I compare with Boolean.TRUE.equals rather than unboxing, and a null flag counts as not deleted.

I could instead add a repository query that excludes deleted rows. But filtering in the service keeps the change local, and I still need to check whether other callers or repository methods need the same guard. A test should mix an enabled rule, a disabled rule and a deleted rule in one request. It should then assert that only the disabled live rule becomes enabled with a fresh lastUpdated, and that the deleted rule keeps its state.